Attack frame playback reads the ninja's orientation from scattered places: the facing direction comes from the animator, the mirroring from a field on the ninja. The direction flags are also handed to a visibility setter, while the comments say the frame direction is flipped. The result can be a fighter that vanishes instead of turning, or whose sprite offset, layers and rotation disagree about which side it is on. Frame placement, layer visibility and rotation should all follow the side reported by the game state, and a direction change should flip the ninja, not hide it.

The frame update picks the frame for the current section, wrapping the stored index with MathUtil.wrap on refresh, and loads its texture by name. For section 5, the raise frames, it works out a forehand flag outside the intro. For a non-human player the flag is true when the animator's x is near its target x; for a human it is false. Either way it is XORed with the animator's reversed state. In every other section it takes the negation of the animator's isFacingLeft. Both results go to ninja.setVisible. The positioning block then uses ninja.mirrored to reflect spriteX across 256 and pivotX within 108, to pick which layers show, and to decide whether frame.angle is added to or subtracted from getFacingAngle.

The fault is that a flag meant to be a direction is applied as visibility. A ninja whose forehand test fails is probably hidden rather than mirrored, and the comment about the intro talks about visibility when it means the flip. Orientation also has two sources: the animator for facing and ninja.mirrored for geometry. Nothing keeps them in step, so the sprite can face one way while its origin and rotation are computed for the other. Other code is already moving side queries onto the game state's isLeftSide and isRightSide, so that is the natural single source.

I will send both flags to setFlipped. Facing will come from !getGameState().isLeftSide(). Every use of mirrored becomes getGameState().isRightSide(), and the sprite setters move to the origin/texture names, setOriginX, setOriginY and setTextureByName. The facing angle becomes getRotation. I keep the raise-frame forehand logic as it is, including the isNear test and the reversed XOR, because that rule is intentional. I could keep mirrored and sync it from the game state, but that leaves a second copy that can drift. I could also derive facing from the animator alone, but the animator does not know which half of the court the team holds.

There is one edge case I need to check. isLeftSide and isRightSide sound like side limits, so they may both be false in some state. In that case facing, which uses !isLeftSide, would report flipped, while geometry, which uses isRightSide, would report unmirrored. I need to confirm that the game state always answers exactly one of them during an attack. The 256 and 108 reflection constants and the index wrapping stay unchanged. The intro branch still leaves the flip untouched.

Every caller of the old names has to move too: setSprite, setVisible, setSpriteX, setSpriteY, getFacingAngle, mirrored and the animator's isFacingLeft, along with the comment. A test should put a ninja on each side and step a non-raise frame. It should then assert the flip state, that origin x is spriteX*factor on the left and (256−spriteX)*factor on the right, which layers are visible for flipped and unflipped frames, and the sign of frame.angle in the rotation. A raise-frame test should check that a non-human at its target with the animator reversed ends up unflipped and stays visible.